Each machine card's power button is an icon with no word beside it. A text label is being placed next to the icon so users know what the button does. That label must appear and disappear with the icon. Otherwise a bare word is left on cards where the power button is hidden, or the button ends up unlabeled.

In the ContentAdapter view holder, content_mc_powerIV is looked up from the item view. During binding, its visibility is set by several branches, for example the ones that hide machine_scheduleLL and monitor_reportLL. The layout now has a content_mc_powerTV label for the power icon, so the holder needs a field for it and a findViewById in the constructor. I could repeat the label's visibility call in every branch that touches the icon, and the other adapters do that for their labels. Here the branching is probably tangled, though. The simpler and less fragile choice is to copy content_mc_powerIV.getVisibility() onto the label once, after all those branches have run. That way any branch added later is covered too.

Recycled holders matter here. The copy runs on every bind, so a label hidden for one machine does not stay hidden when the holder is reused for another. I still need to check that nothing changes the icon's visibility after this point in the bind. A test should pin down that the label's visibility matches the icon's, whether the icon ends up visible or gone.